The rate-us prompt in MainActivity is built around a local RateUsUtils type. The app now wants the rate-us dialog to come from a shared dialog class in a separate package. Both places that trigger the prompt, the click handler and the back-press path, should keep working against that shared dialog, so the rating flow stays unified instead of duplicated per app.

Right now MainActivity calls RateUsUtils.initRating in two places and stores the result in a variable typed as RateUsUtils. Then it calls check on it. In the click handler it passes false. In onBackPressed it passes the flag the other way, and a false return sends the task to the background instead of finishing. Since initRating is being changed elsewhere to hand back the shared RateUsDialog, the local variable types here stop matching and need to become RateUsDialog, with the matching import. I'll keep calling through RateUsUtils.initRating rather than building RateUsDialog directly. That keeps any setup the helper does, such as counters or preferences, in one place.

I still need to check that RateUsDialog exposes check(Activity, boolean) with the same return meaning. The back-press branch relies on that result. A test should pin both paths: the click passes false with no exit, and on back press a false result moves the task back rather than finishing.